The cash transaction DAO implementation opens its query cursor and resolves column indices through helpers with unclear names: b.x.q.b_2.a, and a.a.a.a.a_2.C for each column. Nobody reading the code can tell what those calls do, and they are fragile because they do not refer to a stable, documented API. The query should use the Room library's public utilities for opening the cursor and looking up columns by name. Results should stay exactly as they are now, so the data layer becomes readable and maintainable without changing behaviour.

Inside the flowable callable that watches "cash_transaction", the list query currently obtains its cursor from b.x.q.b_2.a(database, _statement, false, null). It then calls a.a.a.a.a_2.C(_cursor, name) once for each of the eight columns: id, name, balance, notes, last_updated_date, is_expense, category and account_id. The argument shapes match Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). I am inferring that from the signatures and the way the results are used, so I still need to confirm the helpers really behave like those two.

The fix is to call DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and import them from androidx.room.util. I could add thin local wrappers around the two helpers, but that keeps an extra layer nobody asked for. The other DAOs and query callables, and the migration delegate's use of TableInfo.Column, are being moved to the same public utilities, so this file should match them.

The arguments stay the same: maybeCopy is false and the cancellation signal is null. The rest of the callable should not change: the list is pre-sized from _cursor.getCount(), the rows are read with moveToNext, and the column name "notes" keeps its plural spelling. One edge case matters: if a column is missing, getColumnIndexOrThrow should throw rather than return -1, and I need to check that the old helper did the same. Any remaining references to the b.x.q or a.a.a.a packages elsewhere in the project also need a look. A test should run the flowable against an in-memory database, check that the mapped CashNote fields match the inserted rows, check that an empty table gives an empty list rather than null, and check that a missing column makes the query fail.